Every call to VerboseConsole.println passes a bare number from 1 to 4 as the message's verbosity level. Readers have to guess what "4" or "2" means, and the meaning is easy to get wrong when adding new messages, for example whether 4 means "always show" or "most chatty". I want the level at each call site to be stated by name, so that errors, routine traffic and low-priority chatter are obviously marked. Existing console behaviour at every verbosity setting must stay exactly the same. Only readability and consistency should change.

Today the line processor context, CommPort, Dialog, the Bot2 driver and probably several other classes pass literal integers as the second argument to VerboseConsole.println. The pattern is consistent but undocumented. Failures such as "No loaded line processor!", "Failed to load line processor!", a missing binding, a failed connect or a CommLib load failure all use 4. Successful connects and shutdowns in CommPort use 3. The message echoes in Dialog (the <<< and >>> lines and the ***WARN*** line) use 2. Routine notices such as "Line Processor … loaded by …", "Shutting down LineProc." and "Attempting to send message" use 1. The driver's startup banner and usage text also use 4, so that level means "must be seen", not only "error".

The real problem is that these numbers are magic values. Nothing at the call site says which end of the scale is important. The usage text calls 4 "extremely verbose" for the -V option, which adds to the confusion. I want four named levels on VerboseConsole: LOW, MEDIUM, HIGH and CRITICAL, mapped one to one onto 1, 2, 3 and 4. I would rather not switch to an enum or change the println signature. Integer constants keep the existing int-based println and whatever comparison it does against the current verbosity untouched, so no call changes meaning. The user can still type "V #" and pass -V with a number. An enum would force changes to the setter, the parser for the V command and the -V flag, which is more than this cleanup needs.

The constants must hold exactly the values 1, 2, 3 and 4. If any of them drifts, messages would silently appear or disappear at some verbosity setting. I also need to map each literal carefully rather than by the tone of the message. The Bot2 banner was 4, so it becomes CRITICAL even though it is not an error. CommPort's connect and shutdown messages were 3, so they become HIGH. I am not re-triaging any message here. That would be a separate, behavioural change.

Every file that calls println with a literal needs the same treatment, not just this line processor context. That includes CommPort, Dialog, Bot2 and the rest that still need a look, so no numeric levels remain. The usage string "[-V {0..4}]" is user-facing text about the setting, not a message level, so it stays as is. I should check whether any caller uses 0 or a value above 4, since no named constant would cover it.

A test should pin the four constants to 1 through 4. Ideally it should also capture console output at each verbosity setting and confirm that the same messages appear before and after the change. For example, a failed line-processor load should print at the same settings as before, and the "Shutting down LineProc." notice should appear only where it did before.